The combat code has dead and duplicated logic that makes it harder to read. Player death clears the pending entry twice, once by a dedicated listener and once by the death listener that also ends the parry guard. The parry start also works out a guard length from the spell's impacts that is always overwritten. I want this cleaned up with no change in behaviour.

Right now Combat's registration adds two LivingDeathEvent listeners of its own, besides the one SkillPresentation.register() adds. Both remove the entity's UUID from PENDING, and the second one, under the comment that death also ends any parry guard, goes on to do further cleanup. The standalone listener is redundant because the second one already covers that removal, so I drop it. Removing a key that is already gone is harmless, so nothing depends on the double call. In the parry start path, `ticks` defaults to 6 and is then scanned from `spell.value().impacts` for a samurai_rpg:parry status effect. After apply runs, `ticks` is reassigned to `guard.getDuration()` whenever the guard exists, and the method returns false when it does not. The computed default therefore never survives. I delete the scan and declare `ticks` only from the granted effect's duration, with a comment saying so.

The alternative would be to keep the impact-derived value as a fallback, but the early return when guard is null means no fallback is ever reachable, so keeping it only misleads readers. The presentation class gets the same kind of tidy-up, inlining single-use locals into instanceof patterns. A test should check two things: dying still clears PENDING and the guard state, and the guard's length equals the duration of the parry effect that apply grants. When the impacts grant no parry effect, the method should still return false.